Callbacks and lambdas across the app return a project-local unit value, UnitValue.INSTANCE, where the Kotlin standard library's own unit object is expected. Code on the Kotlin side that checks for or compares against the real Unit can treat these returns differently. Every place that produces the unit result, including the telemetry and rollback results in ChatBannerPublisher, should yield the standard Kotlin Unit.

In ChatBannerPublisher, the impression-telemetry block works in a few steps. It tracks the push banner impression and records a unit value in telemetryResult, or a ResultFailure if tracking throws. On failure it removes the stored impression through PushBannerImpressionStore.removeImpression. The two rollback paths record a unit value the same way in rollbackResult and rollbackResult2. All three successes currently use UnitValue.INSTANCE. The code that inspects these results probably distinguishes success from failure by type. So switching to kotlin.Unit should not change that logic, but I still need to check whether anything compares against UnitValue specifically. I import kotlin.Unit and replace the three assignments. The try/catch structure and failure wrapping stay as they are.

This can't be a one-file fix. The same substitution is needed everywhere UnitValue is returned or cached in a local. That covers LifecycleHooks.onEvent, the composable lambdas, the switch-based function classes, and ShareLinkComposables, which spelled it UnitValue.instance. After that, any leftover reference to UnitValue, and whether the class can go, still needs a search across the project. A test should pin down two cases: a successful tracking call leaves telemetryResult identical to kotlin.Unit.INSTANCE, and a thrown exception in tracking still produces a ResultFailure and triggers removal of the impression.